Reading the idle value out of a LoadState is done in several differently named ways across the app: getIdleValueOrNull from the model loading package, toIdle, and idleValueOrNull. Callers should all use the single shared app extension, so that one name and one behaviour cover idle access everywhere.

Right now the user-space nav graph reads the call history tab's state through getIdleValueOrNull<HistoryState>() from the model loading package. It then casts the result to HistoryState.History and compares isDeleteHistoryBottomSheetShowing() with true, so a non-idle state or a non-History value hides the top action. Other screens do the same read with toIdle or with their own idleValueOrNull import. I want one consolidated extension, so I am switching this call to idleValueOrNull from app.extensions and keeping the same type argument.

This only holds if the app.extensions version takes the explicit type parameter and returns null for non-idle states, just as the old one does. I still need to check that before relying on it. The other callers change together with this one: the blocked-user search screen, the DalveZa and SearchingManagerForNorroTra view models, ZalsaNia's toIdle, and ZalnoRa's updateIfIdle. After that the old helper can probably be removed. A test should pin down that a loading state still gives false for the bottom-sheet flag, and that an idle History state showing the sheet gives true.